The search screen's code is out of step with the names the rest of the app uses around it: the view model, activity and preview fragment call members under unclear or outdated names. The search feature should build and behave as before, with readable names throughout.

In `SearchViewModel` the current banner key is exposed as a getter-style function, `getCurrentBannerKey()`. It returns "" while `bannerIndexFlow` is -1 or `searchKeysState` is empty, and otherwise the key at that index. I want this to be a read-only Kotlin property so callers read it like any other state value. The body and both empty-string conditions stay exactly the same. Every caller of the old function still needs a look and must switch to the property. A test should pin down the "" result for index -1 and for an empty key list, and the matching key for a valid index.

In `reportClickEvent`, the pending report is taken from `subscriptionMap` by key. That lookup can be null before the first click, so I route it through `RxUtils.disposeSafely`, which should tolerate a null or already-disposed subscription. I still need to check its signature. A test should show that a first click, with nothing pending, doesn't throw, and that a second click cancels the earlier report.